When a contact's notes are saved from the group contact card with only whitespace in the input, the existing note ("Call back Monday") should stay stored, both in the group's copy of the contact and in the profile database. Whitespace input should never replace real notes.

The group card's test already adds a note and checks that the notes list shows one item, "Call back Monday". Next it edits that note through the note's menu. Between those two steps I want to pin down the blank-save case. Open the add-notes input with add_newNotesButton, type a single space into notes_Input, and press to_save_text_from_notes. The stored notes must be unchanged afterward. I check the stored string in both places it lives: groups.getContactById(id, "collegeuesgroup").getProfileNotes() and ProfileDatabase.getInstance(context).getProfile(id).getProfileNotes(). Each must still end with "_-_Call back Monday".

I match with endsWith rather than an exact string. The stored form probably carries a date-like prefix before the "_-_" separator, and I don't want to hard-code it. The save handler itself probably needs a look to confirm it trims the input before deciding to write. Checking both stores matters because the handler could update one and skip the other. Because this runs before the edit step, that later step still starts from the original text.